CalendarView carries dead code that confuses readers. It has calls whose results are discarded, a redundant cast to Canvas that only exists to read a width nobody uses, an unused month array, and needless parentheses. The rest of the codebase is getting the same tidy-up, so this class should read cleanly without changing how the calendar draws.

In drawDayLabels, the method calls daysInMonth(calendar.get(2)) and calendar.get(5) and throws both results away before looping over dayChars. The setup code casts the main canvas to Canvas and calls getWidth() without keeping the value. It also builds a local months array of twelve empty strings that is never read. Finally, it wraps the monthNames initializer in extra parentheses. None of this affects state, provided daysInMonth has no side effects, and I still need to confirm that. Once the cast goes, the Canvas import is unused.

I'm choosing to delete these statements rather than wire the values in, because nothing depends on them. The sibling classes drop the same kind of cast, so getMainCanvas() probably already returns a type with getWidth(), and removing the cast keeps them consistent. A test should check that the day labels, monthNames, monthLengths and the weekRows of 6 stay the same, and that a rendered month looks identical to before.